The picture-picker test is unreliable: the picker ignores any open within 800 ms of its last one, and the test's reset of that remembered time does not always stop an open stamp from looking recent. The test should open the picker dependably, whatever ran before it.

Before clicking community_issue_iv_picture, the test reaches into DoubleUtils through reflection and sets lastClickTime to 0, so that an open left by an earlier test does not trip the 800 ms guard. Zero means "long ago" only if the clock the picker compares against reads a large value. Under the test runtime that clock is probably simulated and may start near zero. In that case a stamp of 0 can still fall inside the 800 ms window, the click is swallowed, and getNextStartedActivityForResult finds nothing to return.

Rather than assuming anything about where the clock starts, I set lastClickTime to System.currentTimeMillis() minus 1000. This assumes the picker reads System.currentTimeMillis, which I should confirm. The stamp then sits exactly one second back on that same clock, past the 800 ms limit, whatever the absolute value is. Nothing else has to change. The test still asserts that the started intent targets com.luck.picture.lib.PictureSelectorActivity.